In the get-coupon screen, the close/continue handler builds a throwaway FragmentVideo object only to reach its static instance, and the user-info callback calls its builder parameter "dialog", which misleads readers. Clean both up so the code reads honestly, with behaviour unchanged.

The button's onClick in FragmentGetCoupon creates a new FragmentVideo just to read fragmentVideo.instance. That field is static, so the object is never needed, and building a fragment as a side effect is wasteful and confusing. I'll read FragmentVideo.instance directly and call finish() on it when it isn't null. The following calls stay as they are: closing "FragmentAnswerQuestion" and "FragmentImage", then finishing the activity. The same pattern in FragmentGainPoints, a bare new FragmentVideo(), should get the same treatment so the two screens stay consistent. I should also check whether the FragmentVideo constructor does anything callers might rely on; probably it does not.

In UserInfo, the MUserAccount.MMe.Builder parameter is named "dialog", which suggests a UI dialog rather than the user's profile data. I'll rename it to a neutral name. The null and error check and the copying of sex, age group and phone into F stay the same. There is nothing new to test beyond confirming that these flows still close the same screens and fill F as before.